Every screen test must plant its own invented texts into the fake backend before the screen shows any copy. This is repetitive boilerplate, and the tests check made-up wording instead of the app's real texts. The fake backend should serve the app's texts on its own, and tests should assert on that real copy.

Right now the fake backend's text table in CoreRoutes starts out nearly empty. Each test fills it by hand, either through strings.put or putString. The car-rental setup plants the cover page's title, check list, bullets and details as "Cover", "Covered 1", "Condition 1" and "Cover detail 1". The transport setup plants the confirm button as "Book the ride". Other suites plant the login portal's error texts, the map filter texts and the account settings texts. Whenever a screen binds a key that nobody planted, the test silently depends on that omission.

I'll have the fake serve a full dictionary of the app's texts by default, probably loaded from the same source the server uses. Then all of the per-test seeding can go. A shared seeding helper would still leave the wording invented, so I prefer this. Assertions then have to follow the served wording: the cover page expects "Insurance" and "First-class insurance", and the transport OK button becomes "Book ride" / "จองรถรับส่ง". A test that still needs a special case keeps its own override, such as j27 putting SETTINGS__language with no Thai text to exercise fallback. So overrides must still replace the default entries. Tests should pin down that the screens render the served texts with no seeding at all.